The photo-rotation task calls the rotated bitmap "upright", but rotating by the requested turn does not make a photo upright. It only turns it. The name misleads anyone reading the save-and-replace logic. The name should describe what the bitmap actually is, with no change in behaviour.

In RotatePhotoTask, the task strips any trailing `_r<digits>` suffix from the version and builds a new name with the current epoch seconds. It creates a new bitmap from `old` with `Bitmap.createBitmap`, probably using a rotation matrix. It writes that bitmap as a JPEG at quality 90 to the new file. Only if the write succeeds does it delete the old file, and only when `next != path`, and then it sets `result["path"]`. The local holding the new bitmap is named `upright`. That claims the image ends up correctly oriented, but the task just applies whatever turn it was asked for. So I rename it to `turned`, which matches the "turn" wording the nearby comments already use.

This is a pure rename. The createBitmap arguments, the JPEG call, the same-second guard and the failure path that leaves `path` absent all stay as they are. No test change is needed. Any existing rotation tests should keep passing, which confirms that the file naming and the delete order are untouched.